The daily check-library task list screen has two problems. First, if the server returns a task or store whose canCheck or checkType field is missing, the screen crashes while processing the list, or when the user opens a task. Second, when the user reloads check data, the locally saved check data for the selected stores is wiped before the network request runs. If the request then fails, the user has lost their local progress and has nothing to replace it. The screen should tolerate missing fields, and local data should only be cleared once fresh data has arrived.

Several places call equals directly on values that come from the server. Three of them test getCanCheck() against "true": one while walking the task models to set isCanCheck, and one in each of the two loops over getAgreeStoreList() that fill taskIdList. Another tests getCheckType() against "2" to decide between CJ_BlueObdCheckLibVehiActivity and CJ_DailyCheckLibVehicleActivity. These models are parsed with FastJsonHelper, so any field absent from the JSON is probably null, and calling equals on it throws. Flipping each comparison so the literal is the receiver keeps the meaning the same when the field is present. A null then counts as "not true" or "not 2": the store is not added to taskIdList, and the task opens the regular vehicle activity. That matches the else branches already in place, so I don't need a separate null check or any defaulting.

The ordering issue sits in the branch where isGetCheckLibData == 2. There, batchDeleteAllDailyCheckLibTaskWithVehicleList(taskIdList) runs right after the loading HUD appears and before reloadDailyCheckLibGetTaskListReqUrl is called. Any failure path, whether a network error, a server error or a timeout, therefore leaves the database emptied for those task ids. I'll move the delete to the top of onSuccessful, ahead of the result parsing. I'm deliberately not putting it inside the non-empty-result check. A successful response with an empty result plausibly means the server has no tasks, and stale local rows should still go, which keeps the old behaviour for the success path. The failure callback then leaves local data untouched.

There are a few points to check. taskIdList is read inside the callback now, not synchronously, so I should confirm nothing clears or rebuilds it between sending the request and getting the response. It looks like it is only filled in the loops just before this branch is reached, but that needs a look. I also need to confirm onSuccessful runs where database access is allowed, as it did before, and that the delete finishes before the freshly parsed tasks are inserted. Putting it first in the callback guarantees the second part.

For tests, I would parse JSON that leaves out canCheck and checkType. That should produce no crash, an empty taskIdList for those stores, and navigation to CJ_DailyCheckLibVehicleActivity. Next, I would simulate a failed reload and check that the stored rows for the task ids are still there. Last, I would simulate a successful reload and check that the old rows are replaced.